On a second-hand home opened from the list, pressing consult sometimes goes straight to the first listed agent instead of the consult chat that the service assigns. The list passes a non-promoted home's tgId as "0", so it is treated as promoted. Only truly promoted homes should go to their first agent.

In ESFHouseDetailsActivity the consult click has three branches. It uses houseCardAgent first, if there is one. Next it treats the home as promoted when tgId is non-empty and mEsfDetail.agents holds at least one agent, and opens a chat with agents.get(0). Otherwise it calls gotoConsulting, so the backend picks the agent. The second-hand list sends tgId as "0" for homes that are not promoted. "0" is not empty, so these homes wrongly take the promoted branch and skip the consult flow.

The smallest fix is to also exclude "0" in that condition. I would rather not change how the list fills tgId, because other callers may rely on it. Null and empty values still fall through as they do now, and the houseCardAgent branch stays first. The test should open home 2003 from the second-hand list and check that consulting lands in the consult chat, which the service then hands to agent 5001.